In BaselineServer, the per-player map of rate windows is called `changes`. That reads like a collection of pending baseline changes, not a throttle, so readers can mistake it for change data. Rename the field so it plainly says it tracks how often each player may change baselines. Behaviour, limits and the cleanup on logout stay exactly as they are.

BaselineServer keeps three per-player maps: `maps` holds the baseline entries, `watchers` holds who is shown whose baselines, and `changes` maps a player UUID to a RateWindow. `onSet` lazily creates that window with `ArcServer.baselineChangesPerMinute()` over 60_000 ms and refuses the set when `tryAcquire` fails. The logout handler drops the player's entry alongside the watcher cleanup. The name `changes` hides that this is a limiter. Right next to a map of actual baseline data, someone could take it for a log of edits. I want a name like `changeRates` that says it is a rate window per player.

This is a pure rename of a private field, so only its uses inside this class need updating: the declaration, the `computeIfAbsent` in `onSet` and the `remove` in the logout handler. The RateWindow type, the limit source, the window length and the removal on logout all stay the same. No behaviour changes, so a compile and the existing tests should be enough. If tests exist, they only need to keep asserting that the per-minute limit still rejects excess sets and that logout clears the player's state.